The map's route controls crash when the route cache no longer holds a route whose id is still listed. This happens when a route is selected, and when vehicle counts are refreshed. These loops should skip missing routes and keep working.

In MapControlsController there are two loops over routeIds, and both call routeCache.getRoute and use the result straight away. One runs when a route is selected and deselects any other selected route. The other updates each route's vehicles count from newStatuses. getRoute can probably return null when an id is listed but its Route has been evicted or not yet loaded. In that case isSelected or getVehiclesCount throws and the screen crashes. I plan to guard each use with a null check, so a missing route is skipped and no adapter notification is sent for it. I prefer this to throwing or rebuilding the id list, because the loop indices must stay aligned with adapter positions for notifyItemChanged(i).

TrackingRoutesPanel has the same two patterns and needs the same guard. Other callers of getRoute still need a look. A test should feed an id with no cached route into both loops. It should confirm that nothing throws, that the remaining routes are still deselected or updated at their correct positions, and that no change is reported for the missing index.